The view lookups in our dialogs, such as the message dialog and the MoTo card-entry dialog, probably no longer compile cleanly against the current Android SDK because the lookup result is now seen as nullable. The dialogs should build again and still bind their title, text and buttons as before.

In setupViews, MessageDialog assigns each findViewById result straight to a property (titleTextView, msgTextView, secondaryTextView, okButton, cancelButton) and leaves the view type to inference from that property. My guess is that the Dialog lookup is now nullable-annotated, so the call returns a nullable type. Inference then fails, or the compiler refuses to put that result into the non-null properties that the click listeners use. I could make the properties nullable, but then every use would need ?. or checks. requireViewById is another option, but it depends on the API level, so I would have to check minSdk first. The smallest fix is to pass the view type explicitly and assert non-null with !!.

If a layout is missing one of these ids, the dialog now fails right away during setup and does not break later. That matches how the fields are used anyway. MoToDialog needs the same treatment for its labels, TextInputEditText fields and buttons, and other dialogs probably need a look too. A test should open the dialog and check that tapping ok and cancel reaches presenter.onOkClicked and presenter.onCancelClicked.